Composables across the app resolve localized strings through `StringResources.getStringRes`. That includes the refine-search "clear all" label, button labels, icon content descriptions and screen titles. The string lookup for Compose code should come from one consistent helper, so every call site needs to use it the same way with unchanged behaviour.

The refine-search composable builds its "clear all" caption by calling `StringResources.getStringRes(R.string.refine_clear_all, startRestartGroup)` and passes the result to `hkh.b`. It styles it with the captionBold typography. Many other composables do the same: order pickup titles, wallet line items, the in-store FAB label, button labels, and close/more/back icon descriptions. I am moving this lookup onto `ComposeResources.getStringRes`, which takes the same arguments, a resource id plus the composer, and returns the string. I am not adding a local wrapper per screen, because a single shared entry point keeps Compose resource helpers in one place.

The change is mechanical. Only the receiver of the call changes, and the arguments, styling and composer flags stay the same. Other call sites not covered here probably still need updating, and afterwards I should check that nothing still references the old helper. A UI test should confirm that the clear-all caption still shows the localized `refine_clear_all` text.